ParticleView still relies on the old collection helper from the legacy common utils package. The rest of the codebase is moving to the music common core utilities. This view should follow that move so the old package can be dropped, and particle drawing must keep working exactly as it does now.

Today onDraw takes the lock on particles, gets the count through CollectionUtils.size on the list cast to Collection, and loops over every index. For each index it fetches the element with CollectionUtils.get and draws it only if it is not null. Other files in this migration replace the CollectionUtils helpers from both the old and new packages with ArrayUtils from com.huawei.music.common.core.utils. They use ArrayUtils.size, ArrayUtils.isEmpty and ArrayUtils.getItem. So I switch the import to ArrayUtils, use ArrayUtils.size for the count, and change CollectionUtils.get to ArrayUtils.getItem.

What matters is the helpers' behaviour. I need to confirm that ArrayUtils.size treats a null collection the way the old size did, and that getItem gives null rather than throwing for an index out of range. If it does, the null check keeps guarding the draw. I keep the loop, the lock and the Collection cast as they are. A test should pin down that a list mixing null and non-null particles draws only the non-null ones, and that an empty list draws nothing.